Page fragments cannot be used where a click listener is expected, so their views cannot name the page to handle clicks. Pages also have no direct way to reach the hosting window. Page code needs both so it can wire clicks and adjust window settings uniformly.

BaseFragment is the abstract base for pages. It manages lazy loading and the state overlay (loading, no content, network error), but it is a plain Fragment. Because of that, a view cannot pass the fragment itself as its click listener. Code that wants the host window has to go through getActivity().getWindow() and risks a null activity. I'll make BaseFragment implement View.OnClickListener with an empty onClick. The empty body means every subclass compiles unchanged, and pages override it only for the clicks they care about. Making onClick abstract would force every existing page to implement it, which is needless churn.

For the window, I'll add a public getWindow() that returns null when getActivity() is null. That covers a detached fragment without throwing, and callers must handle the null. Subclasses that already declare onClick or getWindow with a different signature probably need a look for clashes. A test should check that getWindow() returns null while detached and returns the activity's window once attached, and that the default onClick does nothing.